In the photo-picking activity, the three media queries (the album list, the per-folder picture count, and the photo list) each cast the result of getContentResolver() to ContentResolver. That call already returns that type, so the casts do nothing. They clutter the code and raise redundant-cast warnings in lint and IDE inspections. The cleanup should drop them and leave query behaviour exactly as it is.

In getAlbums, getPicNum and the method that builds the mPhotos list, the code gets a resolver with an explicit (ContentResolver) cast on getContentResolver(). It then queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for the DATA column, ordered by DATE_ADDED descending. The activity extends ActivityWrapper, which is probably a Context subclass, so getContentResolver() already returns ContentResolver and the cast has no effect on types or at runtime. The fix is simply to assign the call directly. I'm not pulling the resolver into a field or a shared helper. That would be a refactor beyond a warning cleanup, and the three methods do not need to share state. I'll also check that ActivityWrapper doesn't override getContentResolver() with a different return type, since that is the only case where the cast would matter.

Nothing else in these methods changes. The column arrays, sort order and cursor handling, including the unchecked mCursor.moveToFirst(), keep the same semantics. Similar casts may sit elsewhere in the project and are worth a quick search, but that is not needed here. No new test is really called for. Compiling cleanly without the cast warning shows the cleanup works, and the existing gallery tests should still return the same albums, counts and photo paths.